TagAdapter's methods carry single-letter names (a and b), with a overloaded three ways, so callers and subclasses cannot tell which call builds a tag view, which marks it selected or unselected, or which seeds the initial selection. Give them descriptive names so the adapter reads clearly.

TagAdapter exposes an abstract a(FlowLayout, int, T) that builds a tag's view. It also has a(int, View) for a tag shown as selected, b(int, View) for one shown as not selected, and a(Set<Integer>) that clears and refills the initial selection. The overloads differ only in their parameters. The class comment has to spell out which is which, and anyone overriding in MineFragment or reading TagFlowLayout.setAdapter must hold that mapping in their head. I'll rename them to getView, onSelected, unSelected and setSelectedList. These mirror the roles the comment already describes, and I'm not adding any new behaviour.

Renaming is the whole change, so every override and call site has to move with it. That means the anonymous adapter in MineFragment.setMedals with its three overrides and the setSelectedList call, and the loop in TagFlowLayout.setAdapter. I also update the class comment and the comment in MineFragment. Any other subclass or caller still needs a search; a missed override would silently stop being called. A test should check that setAdapter calls onSelected for the selected positions and unSelected for the rest.